On the divination result screen, if the result fails to load (for example, the order does not exist), tapping the pay button or the pay-after note still tries to act on missing data. Until a result has loaded, both taps should do nothing.

Today onClick in DivinationResultActivity handles yaogua_jiexi_btn by building an Intent to DivinationPayActivity. It reads the record id through reslut.getRecord_id(), and reslut is only set once the result has loaded. It also handles pay_after_content_tv by calling showPayAfterContentDialog. If loading failed, reslut stays null. The pay tap then probably throws a NullPointerException, and the note dialog opens for a result that isn't there.

My fix is to require reslut != null in both branch conditions, not to disable or hide the views. That way the other clicks, such as the screenshot share button, still work no matter what state the result is in. When reslut is null, a tap simply does not match either branch and does nothing.

A test should open the activity with an order_id that gives "订单不存在" and click both views. It should then assert that no activity was started and that the latest dialog is still the ProgressDialog, so no pay-after dialog appeared.